When a request fails, converting the failed response into an AppException breaks in two cases. A 2xx reply other than 200 is treated as unsuccessful, so its error is read from the wrong place. An error body that is not JSON, such as an HTML page from a gateway, makes the conversion itself throw. Every failure should yield an AppException that carries a sensible code and message.

Right now throwException sends only code 200 to getAppExceptionWhenHTTPCodeSuccessful. Every other code, including 201 or 204, goes to getAppExceptionWhenHTTPCodeUnsuccessful, which reads errorBody. In Retrofit a 2xx response has no errorBody, so those codes never get the error that the parsed body holds. Testing response.isSuccessful instead of comparing against 200 covers the whole 2xx range with the check Retrofit already provides. On the unsuccessful path, Gson().fromJson on the error body's charStream already returns null for an empty body, and the code then falls back to response.code() and response.message(). A body that isn't JSON goes differently: Gson throws a JsonParseException, so the helper throws instead of returning an exception.

I'll wrap the parse and catch JsonParseException, mapping it to null so the existing fallback runs. I'm catching that exception specifically, not Exception in general, so unrelated problems still show up. The comments need updating to describe the new behaviour. A test should build Response.error with 502 and an HTML body, then check that the returned AppException has code 502 instead of throwing. It would also be worth covering a 201 or 204 success body carrying an error.